Several test classes each carry their own private helper for checking whether the round window shows a piece of text, and they do not agree. Some look only for a prefix, and some ignore whether the field is on screen at all. The tests should check for this text in one consistent way, so that they all require a shown field whose text matches exactly.

In GameRoundTest, windowText takes a prefix and returns the text of the first shown TextField that starts with it, and the assertions compare that text against a level name. showsButton also lives here as a private helper. Other test classes do something close to this but differ: MenuScreensTest's roundWindowShows, LevelsScreenTest's roundShows and an inline loop in LanguageTest all match text exactly but never call shown(field). So a field that is hidden or left over could make those tests pass. With windowText, the first shown field with a matching prefix decides the result, even when another field would hold the expected text.

I'll move showsButton and a new showsText into GameTestBase. showsText returns true only when a field is both shown and equal to the text, and it reads the field inside on(). GameRoundTest's two level checks then become assertTrue(showsText("Level: Easy Silver")) and assertTrue(showsText("Level: Easy Bronze")). I'll drop the private copies and the TextField imports they no longer need. LevelsScreenTest keeps its check that the screen is a GameScreen. One thing to confirm is that the level line really is shown at the moment each assertion runs, because this stricter check will now fail if it is not.